In the discovery list's view holder, the text view for the video title has a field name that does not match the model field it shows (`title`). We want the holder's naming to line up with the model and the other list holders, so binding code is easier to read. Nothing visible should change.

Today `DiscoveryAdapter` inflates `adapter_discovery_item` and fills a `DiscoveryViewHolder`: the cover image, a `videoTitle` text view from `adapter_discovery_item_video_title`, and a `serieTitle` text view. On bind it loads `model.covers.x300` through Picasso, sets `model.title` on `videoTitle`, and sets `model.serie_title` on `serieTitle`. The name `videoTitle` does not match `model.title`, and the new episode holder in `SerieVideoAdapter` simply uses `title`. So I rename the holder field rather than the model field. The model's names probably follow the server's JSON keys, so changing them would reach much further.

The field itself lives in `DiscoveryViewHolder`, which has to change in the same step. Any other code that reads `videoTitle` still needs a look. The layout id stays the same, and so do the x300 cover load and its non-null assumption. A test should pin down that after binding, the view behind `adapter_discovery_item_video_title` shows `model.title` and the series view shows `serie_title`.